The leaderboard's download of all teams does nothing once the data arrives. The handler that should save it only reads the response and drops it, so the user gets no file and no feedback. The downloaded teams should be saved as a readable PDF in the app's own documents folder, one file per contest. It should show the contest name and fixture at the top, then each team's rank, name, team number and points with its players below. Once saved, the user should see where the file went. Without this, the download option on the leaderboard is a dead end.

Right now `saveToPdf(data: JsonElement)` in `LeaderboardFragment` calls `data.asJsonObject` and discards the result. Whatever request feeds it completes, but nothing is written and nothing is shown. The payload already carries what I need. At the top level it has `contest_name`, `fixture` and a `teams` array. Each team has `rank`, `team_name`, `team_no`, `points` and a `players` string. So the work is turning that into a document on disk and telling the user.

The code points to `android.graphics.pdf.PdfDocument` with a Canvas. I'd rather write a minimal PDF 1.4 by hand: catalog, page tree, one Type1 Helvetica font with WinAnsiEncoding, then a page object and a content stream for each page, followed by the xref table and trailer. The content is plain text lines, so none of the Canvas machinery is needed. The output bytes are also fully deterministic, which matters because the job tests run under Robolectric. I probably can't rely on a real rendered `PdfDocument` there, but a hand-built byte stream behaves identically on the JVM.

Layout is fixed. A4 is a 595 by 842 MediaBox, text is at 11 pt with 16 pt leading, and it starts at 40,800 with `T*` between lines. At 48 lines a page, the last baseline sits 752 points lower, still above the bottom margin. The header line and a blank line come first. Each team gets one summary line, then its players string is chunked at 90 characters and indented, so a long roster doesn't run off the right edge. Object numbering follows from the order: the page for chunk i is object 4+2i and its contents are 5+2i. `/Kids` and `/Contents` must use the same arithmetic. I record each object's offset from the running `ByteArrayOutputStream` size before writing it, and `startxref` is the size just before the xref section.

There are a few edge cases. Backslashes and parentheses in team or contest names must be escaped inside PDF string literals, backslash first so the others aren't double-escaped. I encode everything as ISO-8859-1 and compute `/Length` from those same bytes, so the length matches the stream exactly. Characters outside Latin-1 will come out as replacement marks. That's acceptable for now, but names in other scripts won't render faithfully. An empty `teams` array still yields one page with just the header. A missing key in the JSON would throw, so this trusts the server shape.

The file goes to `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` as `leaderboard_<contestId>.pdf`, which needs no storage permission. On success I show a snackbar through `AlertUtils.showSnackBar` with `R.string.leaderboard_saved` formatted with the path. I still need to check that this string exists with a single placeholder. An `IOException` is only printed, so the user gets no message on failure. That may deserve a follow-up.

A test should trigger the download on a leaderboard and then check several things. The file should exist at that path and start with `%PDF-1.4`. It should contain each team's name and rank line and a wrapped players line. The xref offsets should point at the `obj` headers. The snackbar text should carry the path. A team name with parentheses would pin down the escaping.